The matte test class only covers a photo that is already on the TV, where picking a matte previews it on the TV and saving stores it there. The other half of that job has no test: a photo from the phone, put through the matte crop screen with the Modern matte. I want a test that follows that path. It should cover previewing the matte on the TV, cancelling the preview, saving so the photo is stored on the TV with that matte, and exiting the screen. Decoding the photo should honour its image type, the way a real phone does, so that a regression on this path is caught.

The existing test opens the matte screen for TV artwork MY-F0001, picks a matte, presses save and waits for the fake TV to log "art matte MY-F0001 <matte>". It then checks ArtApp.get().matteOf. Nothing exercises FrameTVMatteCropActivity, which is the screen a phone photo goes through before it reaches the TV with a matte. That screen does more than the plain matte screen. It loads a local image, sends a preview, leaves preview mode and uploads the photo. Any of those steps could break without a test noticing.

To reach it I need a real local photo. FrameTestTv.addPhoto appears to take an application, a file name, a BufferedImage, a timestamp and ContentValues. I give it a 1920 by 1080 RGB image and put WIDTH and HEIGHT into the ContentValues, because the data manager probably reads dimensions from the media store rather than decoding the file. After connecting I call FrameTVContentsDataManager.generateLocalPhotosMap. I take the first device album name and the first item of getmLocalPhotosMap for it, and cast that item to Parcelable for the intent extra "MATTE_CROP_SELECTED_IMAGE". The matte goes in "MATTE_CROP_SELECTED_MATTE" as "modern_polar". These key names have to match what the activity reads, so I need to check them against FrameTVMatteCropActivity.

Decoding is the subtle part. By default Robolectric's bitmap decoding does not report the MIME type the way a device does, and the crop screen likely depends on it. ShadowDecodeFileMimeType exists for exactly that, so I install it class-wide with @Config(shadows = ...). This is better than a per-method config, because it keeps both tests running under one assumption about decoding. The class Javadoc should say so. I should still check that the shadow does not change how the first test behaves. That test deals with TV artwork, so it probably never decodes a local file.

The flow is asynchronous, so every step before the exit waits on FrameTestTv.await with a named condition instead of asserting right away. First the image view photo_detail_collage1 has to have a drawable. Then pressing frametv_mattecrop_preview must produce a command that starts with "art previewing " and ends with " matte modern_polar". I match prefix and suffix only, since the content id in the middle is assigned during the run and I should not hard-code it. The cancel button frametv_preview_cancel_button must actually be shown before I click it, and FrameTestTv.shown checks visibility from the decor view. After cancelling I wait for the preview button to be shown again, which tells me preview mode really ended.

Saving through frametv_send_matte_change should lead to "art stored MY-F0003 … matte modern_polar". MY-F0003 is presumably the next id the fake TV hands out. If the fixture's numbering changes, that id goes stale, so it is worth confirming against how FrameTestTv seeds the TV. Last, pressing frametv_artwork_exit has to finish the activity, and assertTrue(crop.isFinishing()) is enough to show that.

The test needs to pin down five things. The photo loads. The preview command carries the chosen matte. Cancel returns the screen to its normal state. The stored command names the new content id with the matte. Exit closes the screen. None of this needs changes outside the test file, assuming the helpers I rely on already exist.